Several use cases and facades return a project-local `RxSingle` wrapper instead of RxJava's own `Single`, and callers cast between the two. The goal is that `waitForGeoJsonSaved` and related single-returning APIs expose plain `io.reactivex.Single`, so callers can chain standard RxJava operators consistently.

Today `waitForGeoJsonSaved` in `WaitUntilGeoJsonHaveSavedUseCase` declares `RxSingle<*>` from the `unnamed` package as its return type. Its caller, `ParkingsLoadedObservableFactory`, casts its result to `RxSingle<Any>` inside a `flatMap` on another single. Sibling code does the same: `ExpandOptionPayParamsLambda.createAction`, for example, already declares `Single<*>` yet casts `loadAccount()` to `RxSingle<Account>`. So the codebase mixes the two types. I could keep `RxSingle` and add adapters, but the simplest consistent fix is to return RxJava's `Single` everywhere.

In this file I swap the `unnamed.RxSingle` import for `io.reactivex.Single` and change the signature. The body stays as it is, including the `SyncInfoRepositoryImpl` cast. Callers must change their casts in step. That covers the parkings factory, `WaitUntilMapItemsCollectionSizeGreaterThanZeroUseCase`, `RefillAccountFacade`, and the payment lambdas. Any remaining `RxSingle` users still need a search. A test should check that the returned single still completes with the first matching emission.